Several generated activity subclasses, including the one for the order-course screen, are still wired to home-grown helper packages for view-change notification, SDK version checks and intent builders. The project is moving to the AndroidAnnotations runtime API, so these classes must compile and behave against that library's notifier, listener, version helper and intent builder. Both click bindings on this screen should also go through the base activity's single click handler taking the clicked view, and starting for a result without a fragment should launch directly from the builder's context. This keeps the screens in step with the sibling activities being migrated.

Today ActivityOrderCourse_ implements HasViews and ViewChangeListener from a local viewchange package. In onCreate it swaps its own Injector in with Injector.replace, registers itself with Injector.register, runs super.onCreate, restores the previous injector and then calls setContentView with activity_check_free. Views are bound in bindViews: the RecyclerView field, tvRechoose as a field with a listener calling onRechooseClick, and a cancel view whose listener calls onCancelCourseClick. onKeyDown uses SdkVersion.getSdkInt() for the old back-key workaround, and the builder's result path falls back to super.startForResult(requestCode) when there is neither a support nor a plain fragment.

The reason for the change is that these helper packages are being dropped in favour of the AndroidAnnotations API. The sibling activities (pre-select course, apply all money, apply money success) are going through the same migration, so I follow their pattern: Injector becomes OnViewChangedNotifier, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, ViewChangeListener becomes OnViewChangedListener, bindViews becomes onViewChanged, and SdkVersion becomes SdkVersionHelper. The ordering in onCreate stays exactly as it is: swap, inject, super.onCreate, restore, setContentView. The delegate's notifyViewChanged call is left alone. I also update the comment that points at bindViews.

I add an explicit findViewById override that just calls super, as the sibling classes do. Activity already provides a public findViewById that would satisfy HasViews, so this adds no behaviour. It only makes the interface contract visible in this class.

For the clicks, I could keep the two named handlers, but the base class is moving to one onClick(View) that dispatches on the view. So both listeners call ActivityOrderCourse_.this.onClick(view), qualified so that it does not resolve to the anonymous listener's own onClick. tvRechoose becomes a local in onViewChanged instead of a field assignment. The base class probably no longer needs that field, but I have to check that nothing else in ActivityOrderCourse reads tvRechoose. I also have to confirm that onClick(View) exists there and handles both ids, and that onRechooseClick and onCancelCourseClick are gone or unused. The null guard stays: if tv_rechoose is missing from the layout, no listener is attached and nothing throws.

In the builder, the no-fragment branch now starts from the context itself. If context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it falls back to a plain startActivity, and the request code is silently lost. That matches how the library's builders behave. I need to verify that lastOptions and context are reachable from ActivityIntentBuilder, and that the three-argument startActivityForResult is fine for the project's minimum SDK, since it takes a Bundle of options.

A test should pin down several things. After onCreate, the previously installed notifier is back in place. onViewChanged binds recyclerView and tolerates a layout without tv_rechoose. Clicking either bound view calls the base onClick with that same view. The old-platform back-key branch still depends on SdkVersionHelper returning below 5. For the builder, a non-Activity context with no fragments should use startActivity, and an Activity context should use startActivityForResult with the given request code.